Kotlin dialogs built on BaseDialogK can't leave out the theme or gravity when they construct it, so they compile against it awkwardly or not at all. There is also no simple way to attach a Kotlin lambda as a debounced click handler, either to a view or to a view found by id. Kotlin callers need to rely on defaulted constructor arguments and to pass plain lambdas for clicks. This should work without each dialog repeating the base dialog style and centre gravity.

BaseDialogK is a Java class. Its constructor takes context, theme, gravity, width and height, and it has no way to tell Kotlin to fill in the arguments a caller omits. Kotlin call sites that rely on defaults compile down to the synthetic constructor that takes an int bitmask plus a DefaultConstructorMarker, so I will provide that overload. It resolves theme to R.style.base_dialog when bit 2 is set and gravity to Gravity.CENTER when bit 4 is set, then delegates to the five-argument constructor. Width and height are passed through unchanged. I will also update the dialogs I know about, such as MedalNobleLightUpRemindDialog, AirDropGiftDialog and AirDropDialog, to pass all five values explicitly, so they don't depend on the mask path. Other subclasses still need a check.

For clicks, the existing setDebouncedClickListener expects an ItemClickCallback that returns UnitValue, which Kotlin lambdas don't match. I will add setClickListener, which takes a Function1<View, Unit> and wraps it with a 400 ms debounce returning UnitValue.INSTANCE. I will also add setOnClickListenerById, which looks the view up by id first. The existing helper already skips a null view, so a missing id fails quietly. Tests should check that each mask bit picks its default and that rapid taps invoke the action only once within the window.